The editor activity's adapter fields have names that do not say what they hold. The shadow-colour grid's adapter is stored as `textureHolder`, and its siblings are called `colorHolder`, `frameHolder` and `optionHolder`. Each field should be named for the grid it backs, so the colour-tab listeners read correctly and are easier to maintain.

The colour tab listener, ColorTabClickListener3, shows the shadow colour grid and layout and hides the back colour layout. On every click it builds a fresh TextureGridAdapter from StickerCategory.colors. It stores that adapter in the editor's `textureHolder` field and sets it on `shadowColorGrid`. The name suggests a texture picker, but the field only ever backs the shadow colour grid, which makes the code misleading to read.

I'm renaming the field in CollageEditorActivity5 to `shadowColorAdapter`, next to the related renames `colorAdapter`, `backColorAdapter` and `fontAdapter`. Here I update the assignment, the setAdapter call and the comment so they use the new name. The behaviour stays exactly the same: the adapter is still rebuilt on each click. Any other code in the project that reads `textureHolder` still needs a look so it can be updated too, or the build will break. A rename needs no new test beyond compiling and checking that the shadow colour grid still fills on click.